The settings and dialog composables in this file no longer build against the current core, UI and image-loading modules. They still call service getters and state properties that have since been renamed, reshaped or dropped, and the older image and click-modifier imports are gone too. Nothing in settings, the provider-login ad flow, the sports dialogs and gate, the server picker, the details sheet or the update card can compile. Bring the file in line with today's APIs. Every screen should look and behave as it did, so settings work again on both phone and TV.

The file is written against an older service surface. It calls AppServices.rewardAds(), adUnlocks(), settings(), sportsPass(), sportsTrial(), purchases() and favorites() as functions. It reads properties like status, progress, endsAt, expiresAt, adUnlockEnabled, unlockState and items. It uses the old coil package and helper paths such as app.util and tvLongClickable. AppServices now exposes lateinit fields, with settings and context nullable. The controllers have been renamed too: rewardAds has uiState, resetState() and loadAd(); the trial has trialEnd and refreshTrialState(); the pass is rewardPass, with enabled, expiry and refreshRewardState(). So the job is to adapt the call sites, not to redesign the screens.

I want the screen bodies to stay as they are, so I will alias imports wherever the old name was only a label: GuideMode as AdFeature, ConsentUiState.Loading and Idle as AdLoading and AdNotLoaded, AuthState as UnlockState, Available as UpdateAvailable, ErrorState as UpdateFailed, DownloadingState as Downloading, and screenHorizontalPadding as horizontalSafePadding. Renaming every use across the file would mean large edits for no change in behaviour. Aliases keep the screen code readable and confine the churn to the imports. I will move the click modifier onto the shared components.tvClickable, and the card in the other file moves to it as well.

Some changes do alter the data, not just the name. AppResult is generic now, so AdStatusMessage takes AppResult<*>. The when no longer sees a closed set, so it needs a LoadFailure case plus a fallback else. That else contradicts the comment above it, which says there is no else branch, so the comment needs rewording. The controller has no progress flow, so the progress line under the status message goes away. The rewind stats come from TimeshiftManager: recordedBytes, the storage directory's usable space (or 0 when there is none), and freeSpace(recordedBytes) for the auto limit. Hidden categories now live in settings as entries keyed by type plus categoryId. isHidden has to match both fields. The toggle either saves the list with that entry removed or calls setHiddenCategory. Favourites toggle with a FavoriteItem built from the item's id, route, title and poster, stamped with the current time. The update dialog builds its text from info.versionName because the old message field is gone.

ServerPicker moves to the current SwitchServerUiState. Being busy now means switchingUrl is non-null. Servers compare by url against currentUrl and switchingUrl. A server counts as reachable while the list is refreshing or when its url is in readyUrls. In handleLoginResult, the reset and restart go through resetState() and loadAd(), and the ad state is reached through stateFlow. The existing rule stays: a showing ad is never overwritten, and a state is forced back to idle only before reloading after an error.

This depends on work in other places. stateFlow has to be internal rather than private. AppServices needs an adUnlocks field, and the application class has to build it from unlocks. SettingsStore needs an autoRewindBufferFlow. The storedTimestamp calls now take AppServices.context. Several of the !! dereferences assume settings and context are set before any composable runs, which I should confirm at app startup.

Tests should confirm that each state AdStatusMessage knows about keeps its message and spinner. A category hidden under one type must not show as hidden under another type with the same id. The server picker must block dismissal and input only while a switch is in progress. The rewind box should show 0 free bytes when there is no storage directory.